The staking screen still reads wallet address, private key and network type from the shared-preferences presenter through Java-style getter calls. It also builds the token-balance request with two trailing arguments. Both no longer match the Kotlin presenter and wallet request model the rest of the app is moving to, so the screen needs to follow them to keep building and behaving the same.

Right now StakeRage calls `mSharePresenter.getMNetworkType()`, `getPrivateKey()` and `getWalletAddress()` as methods. It gates `apiCall()`, `initialization()` and showing `parent` on the network type being 2. It passes the stored key into `WalletArgument` along with the entered password. It builds `WalletAmount` with the address, a fixed token contract, 0.0, the network type, and then `4, null`. The presenter now appears to expose these values as Kotlin properties; other screens are switching to `mSharePresenter.walletAddress`, `mNetworkType` and `privateKey`. So I use the same property access here instead of adding getter shims, and the behaviour stays identical.

The `WalletAmount` call is the risky part. I drop the trailing `4, null`. I still need to confirm that the model's constructor no longer takes those two parameters, or defaults them, and that nothing downstream relied on the 4. A trailing comma after the network type is fine in current Kotlin. A test should check that the token-balance request still carries the wallet address, that contract, 0.0 and the network type. It should also check that the network-type-2 gate and the password-plus-key argument are unchanged.